After the coupon manager screen is recreated, for example after a rotation or after the process is restored, its tabs stop working properly. The restored pages lose the status they were built with, so they load with a null status or branch wrongly. Finishing an append and coming back with a success result no longer refreshes the first ("PASSED") tab. It can also crash when that tab's view has already been torn down. Recreated tabs should keep their status, and a successful result should refresh the first tab whenever that page exists, without crashing.

Today the pager adapter's getItem creates each CouponFragment, sets its searchStatus, and stores page 0 in firstFragment. searchStatus is a plain field. When the FragmentManager restores fragments after recreation, it rebuilds them from class and arguments only, so searchStatus comes back null. The request then goes out with a null "searchStatus", and the row layout and buttons that depend on it fall apart. getItem is also skipped for restored pages, so firstFragment stays null, and onActivityResult quietly skips the refresh. When firstFragment is set but its view has been destroyed, requireView() throws, and the safe call after it cannot help.

I'll move searchStatus into the fragment's arguments through a property getter and setter, whose setter creates the Bundle if it is missing. Callers keep assigning fragment.searchStatus exactly as before, and the value survives restoration. I prefer this to a newInstance factory because the assignment sites stay the same. To track page 0, I'll override instantiateItem and record the returned fragment when position is 0. The restored path goes through instantiateItem, not getItem, so hooking there covers both cases. getItem still sets firstFragment for the first build. Finally, onActivityResult will use view instead of requireView(). If the view is gone, the refresh is skipped, and the page reloads anyway when its view is created again. requestCode is still not checked.

The sibling activities (CouponActivity, DiscountManagerActivity, CouponConvertListActivity) have the same pattern and get the same treatment. A test should recreate the activity and check two things. First, each tab still shows content filtered by its own status. Second, firing a RESULT_OK after recreation reloads page 0 with newly added data.